The test suite has three ways to wait for a condition while the main looper runs: CreateSupport.waitFor, which takes the condition first and the seconds second and declares InterruptedException, ServerHost.await, and AppHost.waitFor. The first two only forward to AppHost.waitFor. Tests should use one waiting helper with one argument order, so readers and writers don't have to remember which variant a file uses.

CreateSupport.waitFor(done, seconds) and ServerHost.await(seconds, condition) both just return AppHost.waitFor(seconds, condition). The wrappers add nothing except an extra name to learn, and CreateSupport's version reverses the argument order. That makes a call like waitFor(() -> x, 10) easy to misread next to AppHost.waitFor(10, ...). In this export test, the wait for tvDone to become enabled (60 seconds) and the two 10-second waits around the remove-watermark dialog go through CreateSupport. I will call AppHost.waitFor directly and swap the arguments so the timeout comes first, keeping every timeout and condition exactly as it is. Behaviour should not change, since the wrappers were pure delegation.

Keeping the wrappers and deprecating them would leave the confusion in place. Deleting them makes the compiler find every caller. That includes VideoMakerJobTest, PictureEditJobTest, MusicJobTest, ShareLinkTest and TrendingMusicTest. It also includes the fire-and-forget waitFor(1, () -> false) pauses, whose result is ignored on purpose. After the wrappers go, the imports they needed become unused: AppHost and BooleanSupplier in ServerHost, and BooleanSupplier in CreateSupport. Those imports should be dropped. CreateSupport declared InterruptedException on its wrapper, so some tests' throws clauses may probably become unnecessary, but leaving them is harmless. The existing tests themselves are the check: they should pass unchanged.